The generated serializers for our API models, including Announcement, LikeDislikePosesSetting, PostPracticeResponse and CategoryDetails, use our own StringValueSerializer and BooleanValueSerializer for plain string and boolean fields. They should use the string and boolean serializers that kotlinx.serialization provides. Keeping a parallel set of primitive serializers means more code to maintain. It also risks child descriptors or behaviour drifting from what the library and its decoders expect for primitives. Encoded output, null handling and defaults for every model must stay exactly the same.

Each `$serializer` currently names `StringValueSerializer.INSTANCE` wherever a field is a string. In Announcement that covers `childSerializers()`, the sequential decode branch, every non-sequential `case` that decodes a nullable string with `decodeNullableSerializableElement`, and the matching `encodeNullableSerializableElement` calls. The boolean `confetti` field is different. It is read and written with `decodeBooleanElement` and `encodeBooleanElement`, and `BooleanValueSerializer` appears only as its entry in `childSerializers()`. The same string pattern repeats in LikeDislikePosesSetting, PostPracticeResponse, CategoryDetails and other model classes.

The need is consistency with the library. The non-nullable string fields (`id`, `title`, `message`) go through `decodeStringElement` and `encodeStringElement`, which are the library's primitive paths. Their child-serializer entries, though, point at our local type. Anything that inspects those children or their descriptors therefore sees our class and not the library's string primitive. I have not verified whether the local descriptors differ in kind or serial name, but the library's `StringSerializer` and `BooleanSerializer` are what these primitive element calls correspond to. Using them removes the question entirely.

I am swapping the references directly rather than keeping the local types and delegating them to the library. A delegating wrapper would still leave a second name for the same thing in every model and in every future model. Pointing at `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` keeps each call site identical in shape. Only the import and the `INSTANCE` owner change. Those classes sit in the library's internal package. I accept that dependency because the plugin-helper utilities these serializers already import come from the same place.

Nothing else in the logic should move. Nullable fields stay wrapped with `BuiltinSerializersKt.getNullable`. The previous value is still passed back on a repeated key, so the later value wins. The presence bits in `seenMask` are set the same way in every case. The encode side still skips a null field unless `shouldEncodeElementDefault` says otherwise. The `childSerializers` array order must keep matching the descriptor indices, so I am replacing entries in place, not reordering them. In Announcement, `confetti` stays at index 1 with the boolean serializer, and the string `getNullable` wrappers stay at indices 2, 4, 8 and 9. The local `stringSerializer` variable in Announcement's sequential branch simply changes type.

Beyond the four files I am touching here, every other model that imports `StringValueSerializer` or `BooleanValueSerializer` needs the same swap, or it will keep the old behaviour and the old dependency. The comment in CategoryDetails' static block names the serializer used for slot 0, so it must be updated to match. Once nothing references the local serializer classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down that nothing observable changes. For Announcement, I want a JSON round trip with all nullable strings present, with them explicitly null, and with them absent. Decoding should produce equal objects, and re-encoding should omit the nulls. A payload where `headerText` appears twice should keep the second value. For LikeDislikePosesSetting, an explicit null `helpText` and a missing one should decode to the same object. I also want an assertion that the `childSerializers()` descriptors report the library's string and boolean primitive kinds, so a regression back to a local serializer would be caught.